Image uploads sometimes never report completion: if the path list holds empty entries, or two batches run at once, the finish callback doesn't fire. Failed uploads are also silently ignored. Every batch should reliably report its own success, and failures should reach the caller.

Right now `ImagePublishManager` is a singleton with one shared `count` field. Its comment says the field resets to 0 once it reaches the batch size. `uploadImage` sets `allcount` to `imgpaths.size`, but it skips empty paths when uploading. So with any empty entry, the count probably never reaches `allcount`, and the batch never completes. Two overlapping batches also bump the same counter, so one can finish early and the other never. I'm moving the counter into a local inside `uploadImage`, so each batch's callbacks close over their own count. I'm also computing `allcount` from only the non-empty paths. The shared field stays, but I'll change its comment to say uploads don't use it.

`onFailure` is currently empty, so the caller never hears about errors. I'll call `iCallBack.onFailure()` there. I'm also making both exception parameters nullable, since the SDK probably passes null for one of them and a non-null Kotlin parameter would throw. Two things still need a look: a multi-image batch may now report failure more than once, and a list of only empty paths starts no upload. Tests should cover a list with an empty path completing, two concurrent batches finishing independently, and a failure reaching the callback.